The film detail screen, and similar request code in the films and settings screens, carries clutter: a value created and then immediately overwritten, throwaway locals that only hold a timeout, a retry policy or an alias of an existing variable, and an import that is then no longer needed. I want this tidied so the code is easier to read, with no change in behaviour.

In onCreate, movies is first set to a fresh MDMovies and then, on the very next statement, replaced by getIntent().getParcelableExtra("data"). The first value is never read, so dropping it changes nothing. That includes the missing-extra case the comment already warns about, where movies ends up null either way. Further down, the request's retry policy is built through a socketTimeout int and a RetryPolicy local used exactly once. I'd construct the DefaultRetryPolicy inline with the same 5000 timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, matching how the films and settings screens already write it. Once that local is gone, the RetryPolicy import is unused and should go as well. I'll keep the comment explaining the worst-case wait, since the values behind it stay the same.

The same pass covers sibling screens. There, a `RequestQueue queue = requestQueue` alias is only used to call add. mdCategroy is just another name for Constant.filmCategoryArrayList, so calling remove and showCategory on the shared list directly is identical. responseString copies response, which Gson can parse as is. Since nothing should behave differently, a check only needs to confirm the detail screen still reads the "data" extra and still sends its request with the same timeout and retry settings.